SendOtpCoroutine and its sibling auth coroutines extend the internal SuspendLambda class and hand-write continuation plumbing. That ties the code to compiler internals, and it is fragile and hard to read. They should be ordinary suspend function types with the same behaviour.

Right now SendOtpCoroutine subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It overrides create to rebuild itself with a cast completion, and invoke calls create and then invokeSuspend with Result.success(Unit). The body, which sets otpFlowLazy to LoadingResult and calls apiService.sendOtp, runs inside invokeSuspend as plain code. So suspension inside sendOtp is not handled properly. The class also depends on an internal API that is not meant to be subclassed by hand. I'll make it implement suspend (CoroutineScope) -> Any? and move the body into an override suspend fun invoke(scope). The compiler then generates the state machine, and the try block stays as it is.

I'm keeping the completion constructor parameter for now, even though nothing uses it. That way the call sites in SignupViewModel probably still compile, though they need a look to confirm they launch the instance as a suspend lambda rather than calling create or invokeSuspend. The same rewrite applies to FetchList, FetchPlans, SignUp, UpdateGenres, SignIn, VerifySignUp and ResetPassword. A test should check that otpFlowLazy emits LoadingResult first and then the success or error result when sendOtp suspends.